The Builder setters in InteractionInput pass explicit type witnesses to Utils.checkNotNull, such as Utils.<Input<String>>checkNotNull(...). These are redundant and noisy, and they may trigger lint warnings. Generated input classes should call checkNotNull plainly and rely on type inference, with no change in behavior.

The Builder methods referenceTypeInput, referenceValueInput and referenceNodeIdInput each assign a field from Utils.checkNotNull. Each call spells out the generic argument, either Input<RelationType> or Input<String>. The method is probably generic in its argument type and returns that same argument. So the compiler already infers the type from the parameter and from the target field, and the explicit witness adds nothing. This file is probably produced by a code generator. The real fix is likely in the template that emits these builder setters, so that every generated input type drops the witness, and the other generated files will change with it.

Dropping the witness does not change semantics. The same null check runs with the same message strings, such as "referenceType == null", and the method returns the same object. I should confirm that checkNotNull's signature lets inference work without the witness, so nothing fails to compile. A useful test is to compile the generated output and compare it against expected fixture files, which will need updating. A runtime check can also confirm that passing null still throws with the same message.